The admin user detail screen needs to show a CheckRC user's check type, credit validity, custom per-check prices, balance and 24-hour scan counts, and to let the admin set that user's custom prices. The screen reads these values as plain Java fields under its own names, such as plan, planExpiry, credits and scansLast24h, but the user detail model does not expose them that way. Without them the screen cannot show the plan or feed the price dialog.

AdminUserDetail is a Kotlin data class. Its values are reachable from Java only through getters, and its names are uid, checkTier, creditValidTill, customRatePaise, creditBalance and last24hTotal/Compliant/NonCompliant. The Java side of the user detail screen wants direct field access, under the names id, plan, planExpiry, planSettings, credits, scansLast24h, compliantCount and nonCompliantCount. It also reads displayName, email, verificationStatus, accountStatus and scanSchedule directly. The price dialog takes ratePaise as a map keyed by MediaRef, and the view model's new setRates turns typed rupees into paise and sends those to the settings repository for OrgType.USER.

I don't want to rename the constructor parameters, because Kotlin callers and the API mapping probably build this class by those names. Instead I mark the fields the screen reads with @JvmField, and I add body properties that alias the existing values, also with @JvmField. These are snapshots taken at construction. That is fine for an immutable data class, and because they sit outside the constructor they stay out of equals, copy and toString. A test should build a detail and check that plan, planExpiry, planSettings, credits and the three 24-hour counts equal their source fields, including when checkTier and creditValidTill are null.